The outlined zigzag-bottom box sometimes draws with a gap at its bottom-left corner: depending on the box width, the zigzag can finish on a tip and the left edge never meets it. The outline should always be a continuous, fully joined shape at any width.

The outline in ZigZagBottomBox starts at (0, edge), goes up the left side, across the rounded top, down the right side, then zigzags back toward x = 0, flipping atTip after each lineTo. Where the last step lands depends on how many steps fit the width. If it ends at (0, edge), the shape happens to meet its start. If it ends at (0, size.height), the short stretch back up to edge is never drawn, which leaves the gap. Even when the end point coincides with the start, the path is still open, so the stroke probably has no proper join at that corner.

I could add one more lineTo(0f, edge). Closing the path covers both parities: it draws the missing segment when the path ends at a tip, and it costs nothing visible when the path already ends at the start. It also joins the stroke at that corner. I'll update the header comment to say the path closes either way. A screenshot test should cover two widths that make the zigzag end at a tip and off a tip, and check the bottom-left corner each time.